On the order detail screen, two things are wrong. When a delivery time is missing, the prompts for pickup orders and for the other timed delivery type are swapped, so users get the wrong request. Also, the expected-time text does not reliably switch to the "done" message once the expected time has passed, because text from an earlier render stays on screen. Both should show the correct message.

In the validation before submitting, deliveryType 3 is commented as in-store pickup, yet it shows order_info_add_desirable_please. Type 2 shows order_info_add_pickup_please. Judging by the string names, these are crossed, so I swap them. Type 3 gets the pickup prompt and type 2 gets the desirable-time prompt. The type 1 express check stays as it is. I should still confirm the string contents match this reading.

Further down, the express text is filled by a branch that writes only when delta is positive. A fallback then writes the "done" text, but only if expressTextView.text is blank. Because this view is reused across renders, the countdown text from an earlier pass is not blank. So once delta drops to zero or below, the stale countdown stays on screen. I will key the fallback on the same condition, delta <= 0, so it matches the branch above instead of the view's leftover state. I need to check that no positive-delta path leaves the view unwritten. A test should cover a re-render where delta goes from positive to zero and confirm the "done" text appears. It should also confirm each delivery type with a blank time shows its own prompt.